When a forced cross-promotion campaign has an action that leads nowhere, such as a call action with no number, showing it as a notification should not fail or silently drop it. The notification should still be posted with the campaign's title, but with no tap action attached, so that tapping it does nothing instead of launching a broken intent.

NotificationHandler.showNotification takes a PopupData built from a NotificationData record, along with an activity, an icon and a forced flag. It probably builds the tap intent from the action type and target, and assumes that intent always resolves to something. For a call action whose target is empty there is nothing sensible to open. The notification then either never reaches the NotificationManager or carries a content intent that cannot work. I would rather handle an empty action at the point where the notification is built than skip the whole campaign. The campaign's title and text are still worth showing, and a notification posted without a content intent is a valid notification.

To pin this down I want a Robolectric test. It should build the record as a MitrVector of MitrString fields, using the call action type and empty strings in the other action-related slots. Some slots are null, so the record has to tolerate null elements. It should post with forced set to true and read the notification back from the shadow NotificationManager under id 12. The test should assert that the title extra is "Call us" and that contentIntent is null. The slot meanings of the record still need a check against NotificationData's parser, so that the empty fields land where the action target is read.